The one-layout dialog built through its Builder is a full Android Dialog today, so callers get every Dialog method, and `show()` returns nothing they can keep. The dialog should expose only what callers need: showing it in a way that hands back the same dialog so it can be kept in one expression, checking whether it is visible, and closing it.

Right now BaseDialog extends Dialog with the BaseDialog style, and the Builder creates one through the private constructor. `dismissDialog` checks `isShowing` before calling `dismiss`, and `build` returns that object. Because it is a Dialog, `show()` is Dialog's void method, and callers can reach the whole Dialog API. I'd rather make BaseDialog wrap a Dialog than subclass it. Overriding `show` in a subclass can't change its return type, so wrapping is the clean way to get a `show()` that returns the BaseDialog. The Builder then sets up a plain Dialog with R.style.BaseDialog and passes it in at the end.

This breaks some callers. Kotlin code that reads `isShowing` as a property must now call `isShowing()`. Anything that used other Dialog methods, such as listeners or `cancel`, stops compiling, so every use site needs a look. A test should check three things: `show()` returns the same instance, `isShowing()` follows the inner dialog, and `dismissDialog` does nothing when the dialog is hidden.